The contact-property success screen no longer builds against the current shared code. It still uses old names: the Material theme import, the semantics flag that exposes test tags as resource ids, the top bar and close button parameters, the similar-properties list parameters, and several `Listing` fields. Its preview also builds `ContactPropertyState.Success` without the form that was sent. Please bring the screen and its preview in line with the current APIs so the module compiles and the preview renders again. What the screen shows and how it behaves should not change.

The success screen is a Scaffold. Its root node sets a semantics flag so that test tags show up as resource ids for outside UI automation. The top bar has a title and a close button that calls `onClose`. The body is a `VerticalSimilarProperties` list fed from `ContactPropertyState.Success.similarListings`, or an empty list for any other state. It gets the listing's city, the `CONTACT_FINISHED` tracking screen name, padding of 12dp on the sides and bottom plus the Scaffold's top inset, and `onClose` as the back action. A preview builds a sample listing and a `Success` state with two similar listings. Behaviour is fine. The trouble is that every one of these call sites uses names that no longer match what they call.

The cause is a set of renames elsewhere in the project. The other previews I'm touching show that `Listing` now takes `name`, `bedText`, `bathText`, `squareFeetText`, `unitsAvailableText` and `priceText`. In the preview here I map `title` to `name`, `bedrooms` to `bedText`, `bathrooms` to `bathText`, `sqft` to `squareFeetText`, `specialOffer` to `unitsAvailableText` and `price` to `priceText`. The old `priceMax = 75.0` sat next to `ratingCount = 99`, so it was really a rating value. It becomes `ratingPercent` with the same number. The other renames follow the current signatures:
- The semantics property is `testTagsAsResourceId`.
- The top bar slot is `trailing`.
- `CloseButtonWithX` takes `onClose`.
- `VerticalSimilarProperties` takes `listings`, `screenName`, `paddingValues` and `navigationAction`.
- `MaterialTheme` now comes from material3.

I'm choosing to rename at the call sites rather than add compatibility aliases or overloads in the shared components. The other screens are being updated to the new names too, so aliases would only keep two vocabularies alive. I keep `Scaffold`, `SnackbarHost` and `Text` on the material package for now. Only the theme import has to move for this file to compile, and moving the Scaffold to material3 would change its API (`scaffoldState` in particular). That is a bigger step than this fix needs, and it could change behaviour.

`ContactPropertyState.Success` now also requires a `leadForm`, so the preview needs one. The screen only reads `similarListings`, so I'll add a private `LeadForm` value with placeholder contact details and representative enum values. I'll add a short comment saying the form is not rendered, so nobody expects the preview to show it. The `listingId` and `message` stay empty, which is fine because nothing reads them here. I still need to check that `LeadType.ACTIVE_USERS`, `TourSource.RENT` and `TourDevice.PHONE` exist and that `LeadForm` has no other required parameters.

The edge cases stay as they are. A non-`Success` state still gives an empty list. A missing city still becomes an empty string. Only the top padding comes from `innerPadding`. The comment about child nodes inheriting the test-tag flag still holds under the new property name. I should also check whether `rentCaption`, imported from the theme package, reads from the material or material3 typography. If it expects material3, switching the theme import lines up. If not, the styling call in the title may need a second look.

For verification, the module should compile and the preview should render with two similar listings. A UI test should pin down three things. The close button in the top bar calls `onClose`. The similar-listings list is empty for non-`Success` states and filled from `similarListings` on `Success`. Test tags are still reachable as resource ids from the root, which is the part UI automation relies on.